The type returned by copyRecordA through copyRecordD in CopyableAge, and by the other record decoders, is named RenderContext. It does not hold rendering state. It holds a decoded overlay or layout configuration: alignment, position, size, depth and a couple of extra values read from a packet. The name misleads anyone reading the decoders or their callers. I want this type renamed, everywhere it is used, to a name that says what it holds. Decoding behaviour must not change.

Each of copyRecordA to copyRecordD does the same work. It reads a base ElementConfig through ViewFactory.readLoadout and then reads one signed short. It passes each of the base fields value1 to value13 through its own multiplier and returns a new CopyableAge built from the layout align, the alignment, those values and the short. The four methods differ only in the argument given to readSignedShort. The declared return type is RenderContext. Looking at ConfigEntry.decodeRecord shows what that type really carries: a layout align and an alignment, x, y, width, height, z, a nullable smart int and an int. That is configuration for placing an element, not a context for rendering. The name is simply wrong, and it shows up in every signature that hands these records around.

I am renaming the type rather than working around it. Java has no type alias. Keeping RenderContext as a thin subclass or wrapper under a new name would leave two names for one thing, and the old one would keep spreading. I also considered narrowing these four methods to return CopyableAge, since that is what they build. That would change what callers can assign the result to, and it would make them differ from the sibling decoders. So I keep the general return type and only change its name.

The rename has to land in one sweep. ConfigEntry.decodeRecord constructs the type directly, so its construction changes along with its signature. TaskRunner.readRecord and ClientSession.decodeRecord return it, and readRecord also stores it in a local. Further files probably reference it too, and every one has to move together or the build breaks. CopyableAge must stay assignable to the renamed type. That presumably holds through ElementConfig, but I will confirm the hierarchy after the class is renamed. The same pass renames a few other types and fields, such as the script state type, and those follow the same rule.

A test does not need much beyond compiling. It should still pin down that copyRecordA through copyRecordD return a CopyableAge whose last argument is the signed short read after the base loadout. It should also check that the bytes consumed from the buffer are unchanged, so that the read order and the multipliers come through the rename untouched.